PaymentActivity registers its result launcher with an unclear contract, `androidx.fragment.app.H_2(4)`, whose behaviour depends on a bare integer. The payment screen should use the standard "start an activity and get its result" contract, so the launcher is readable and backed by a supported public API.

Today `onCreate` builds `resultLauncher` from `new androidx.fragment.app.H_2(4)`, with `CallbackAdapter(22, this)` as the callback. The same pattern shows up in the other activities being updated. There, the value 4 becomes `ActivityResultContracts.StartActivityForResult`, 2 becomes `GetMultipleContents`, and 7 becomes `CropImageContract`. So selector 4 here almost certainly means "launch an Intent and return an ActivityResult". I'll swap in `ActivityResultContracts.StartActivityForResult` and import it. That beats keeping a numeric switch, whose meaning can't be read at the call site. Registration stays in `onCreate`, since the Activity Result API rejects registration once the activity is STARTED. The callback and the pay-button and checkbox listeners stay as they are.

I still need to check two things. First, that `CallbackAdapter` in mode 22 handles an `ActivityResult`. Second, that every `resultLauncher.launch` call passes an `Intent`. The types would probably break if either assumption is off. A test should start the payment flow and return both `RESULT_OK` and `RESULT_CANCELED`, then confirm the callback gets the result and intent data for each.